Our UI tests press buttons and list rows by calling the view's click method directly. That fires the click listener even when a real user could not press the view, for instance if it is hidden, disabled or not clickable. So a screen that wrongly hides or disables its button can still pass. I want every test press, across the learning, notification, events and buy-access suites, to act like a user's touch. A press on a view the user could not reach should fail the test.

Today each test reaches the view it wants and calls performClick on it. That includes the "see more" link on a chapter row, the short-questions, MCQs and back buttons on the player, and the plain row clicks in LearningTest.clickRow. performClick calls the listener whatever state the view is in. Some tests try to cover this by hand. The short-questions test checks btnShortqs is VISIBLE first, and the MCQs test waits for btnMcqs to become visible. Most presses have no such guard, and the guards that exist say nothing about enabled or clickable state.

Instead of adding visibility asserts next to every press, I'll put one shared extension in com.campus.pk, called tap. It should check that the view and its parents are shown, and that the view is enabled and clickable, before it clicks. Every suite imports it in place of performClick. A single helper keeps the rule the same everywhere. The existing explicit visibility checks can stay as they are, since they assert the screen's state and not only that the press is possible.

There are edge cases to watch. RecyclerView row item views and views found inside rows, like seeMore, cv_lec_item, checkbox_lecture and buyNow, only count as shown once the list has laid them out. Several tests already measure and lay out the list, or wait for the view holder, before pressing. The helper must cope with checkboxes and cards, whose clickability may come from an attached listener and not from XML. The other suites need the same swap and import. A test of the helper itself should show that tapping a GONE or disabled view fails with a clear message, and that tapping a normal one still runs its listener.